The generated Room implementation class for `GalleryDatabase` no longer fits the abstract database. `GalleryDatabase` now declares `getAlbumDao()`, `getPhotoDao()`, `getFolderDao()`, `getTagDao()`, `getVaultDao()`, `getSettingsDao()` and `getHiddenItemDao()`, returning the DAO types from the `dao` and `itemdao` packages. The implementation still exposes the old accessor names and the old `app.cue` types, so the database module does not compile.

The implementation should match the abstract class exactly and meet everything `RoomDatabase` requires, so the app can open its database and the `MediaUtils` helpers can reach each DAO.

Today `GalleryDatabase_Impl` overrides members that no longer exist on its parent. Two of them are properties, `alb` typed as `MediaTrashRepository` and `photo` typed as `FavoriteDao`. The rest are functions: `folderDao()`, `tagDao()` returning `ExifDao`, `albumDao()` returning `CueTimeline`, `settingsDao()` returning `DirectoryPicker`, and `hiddenItemDao()`. It imports `HiddenItemDao` from `items`. The abstract class now uses getter-style function names, the types `RecentDao`, `HiddenDao`, `SettingsDao` and `AppLockDataWrapper`, and `itemdao.HiddenItemDao`. None of the overrides match, and the `MediaUtils` helpers call `getAlbumDao()`, `getPhotoDao()` and `getVaultDao()` on the instance.

I want to keep the current structure: lazy, double-checked creation under `synchronized(this)`, each DAO in its existing `@Volatile` field. I will retype the fields and rename the overrides. The field names stay as they are, even where they no longer describe their contents. For example, `tagDao` will hold the `HiddenDao` that `getVaultDao()` returns. Renaming every field would spread the change further and gain nothing at runtime.

There is one naming trap. A public `var folderDao: FolderDao?` produces a JVM getter `getFolderDao()` returning `FolderDao`, and that clashes with the new `override fun getFolderDao(): FolderDao`. Making that field private avoids the clash. The other fields have different types from the functions whose names they share, so they probably don't collide, but the compiler needs to confirm that.

`FavoriteDao` now exposes its adapters as `insertionAdapter` and `recordStatement`, while `deleteAdapter` keeps its name. The wiring in `getPhotoDao()` has to use those names with the same adapter indices 8, 17 and 18. `RecentDao` is built with no arguments and gets the same database and adapter setup that `MediaTrashRepository(0)` had. `AppLockDataWrapper`, `HiddenDao` and `SettingsDao` take the database in their constructors. The type-converter map has to list the new classes.

`RoomDatabase` also expects `clearAllTables()`, which this class lacks. I'll model it on Room's generated form. It asserts it is off the main thread and deletes from every table in `OpenHelperDelegate.TABLES` inside a transaction. In `finally` it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` only if the database is not inside a transaction, since VACUUM would fail inside one. I still need to check that `TABLES` exists and lists every entity table. `OpenHelperDelegate.onOpen` also needs a hook on the implementation that stores the opened `SupportSQLiteDatabase` in `mDatabase` and starts the invalidation tracker. I should confirm that `mDatabase` and `internalInitInvalidationTracker` can be reached from this subclass.

In `createOpenHelper`, I'll replace the five-argument `Configuration` constructor with the builder, setting name and callback. The two `false` flags it passed should match the builder's defaults, so behaviour should stay the same, though I'd verify that against the sqlite library version in use.

Tests should check the following:
- Each getter returns the same instance on repeated calls.
- `getPhotoDao()` returns a `FavoriteDao` whose adapters are all set, so `exists`, `getAll` and `deleteByPath` work against a real database.
- `getVaultDao()` and `getAlbumDao()` return the types `MediaUtils` expects.
- After inserting rows, `clearAllTables()` leaves every table empty and does not throw.
- Opening a version-4 database and migrating runs cleanly through the open hook, now that the migrations take `SupportSQLiteDatabase`.